The jelly crystal armor element, like the other armor and outfit elements in the combat tab, stores its shared armor material in a local named `enuma`. The name says nothing about what the value is, so anyone reading or editing these classes has to look up its type to see that all four pieces share it. The local should get a descriptive name, consistent across the armor elements, with no change to the armor's stats, textures, registry names or creative tab.

The constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "JELLYCRYSTALARMOR": texture prefix "extremecraft:jellycrystal_", durability factor 25, reductions 3, 6, 8, 3, enchantability 12, no sound, toughness 1.5. It then adds four suppliers to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each lambda captures that local. The name `enuma` is cryptic, though the comment above the suppliers already calls it "this one material." I'm renaming it to `armorMaterial` because that matches the type and the comment. The sibling elements get the same rename so every armor class reads alike.

This is a rename of an effectively final local that is only used inside this constructor. Nothing outside the method can see it. The lambdas still capture the same value, and the string arguments stay exactly as they are: the material key, texture path, unlocalized names such as "jellycrystalarmorhelmet", and the registry names. Saves and resource lookups depend on those strings, so they must not change. In some siblings, such as the miko outfit and lollipop diamond armor, the suppliers also cast to `(Item)`. That cast is redundant because the supplier already produces an item, so I'm dropping it in the same pass. This file has no such cast. I'm leaving the durability and reduction comments alone since the values don't change. I should grep for any leftover `enuma` in the other element classes so the naming ends up uniform.

No behaviour changes, so the check is whether it compiles and registers correctly. A test or quick launch should confirm that the four jelly crystal pieces still register under their existing names in the combat tab. It should also confirm they still show the same protection values (3, 6, 8, 3 in slot order boots, legs, chest, helmet) and durability.